The app's server address is hardcoded as a literal in many separate places, and the literals disagree with each other. Some use http and some https, and the hosts differ. The backend location should be defined once so that every request goes to the same server and a move needs only one edit.

In this activity, getCategoryFromServer builds the voice_insert request from a hardcoded literal. It appends the query, then vi_times, vi_users_id, vi_amount and more. The same pattern repeats elsewhere: the profile, theme and monster updates, the action trace upload, NetDataProcess, StartActivity, ManualInput, share, and the QR code category lookup. Each has its own literal, and the hosts and schemes drift. That is the real problem. Nothing stops one call site from pointing somewhere stale.

I'll reference a shared Configuration.SERVER_URL from every call site rather than add per-class constants. Duplicating the constant would just move the drift around. The base ends at the "/api/" path, so here I append "?api=account&formaction=voice_insert" directly. The code that builds the remaining parameters stays as it is. Callers that post form params, such as ActionTraceService and MainActivity, use the bare URL. The government e-invoice endpoint is a different service, so it gets its own INVOICE_URL. A test should check that the assembled voice_insert URL starts with the configured base followed by "?api=". That would catch a missing or doubled separator.